MenuAndToolBarListener builds the same modal error box in three places: after a failed management operation, when the save-configuration file cannot be opened or written, and when saving the configuration fails. Each copy repeats the title, icon, buttons and default button. That duplication makes it easy for the dialogs to drift apart. All three cases should show one consistent error dialog, and the behaviour users see should not change.

Right now the exception handler works out its text in one of two ways. For a ManagementOperationFailedException it looks up the JAL return code through SamResource.getErrorString. For anything else it uses exception.toString(). It then constructs a MessageBox on m_MainFrame with the global "ERROR" title, ICON_ERROR, MB_OK, DEF_BUTTON1 and true, and calls setVisible(true). The save-config path repeats that whole construction twice. The IOException catch uses the WRITE_EXCEPTION_MESSAGE string from the saveconfig/SaveConfigStrings bundle, and the SaveConfigException catch uses exception.getMessage().

I'll pull the dialog construction into a private showError(String text) helper. The existing handler will call it once it has chosen its text, and both catch blocks will pass their messages to it. I considered having the catch blocks hand their exceptions to the existing exception-taking method instead. That would swap the IOException's friendly write message for the exception's toString(), and it would use toString() for SaveConfigException where getMessage() is used today. So the helper should take a plain string. A test, if the dialog can be intercepted, should check that each path still shows the error title with its own message text.